The label layer and several neighbouring render classes are cluttered with trailing "Join:" notes on imports, field reads and calls. Each note records that some other name maps to the one in the code ("X -> Y") and cites classes and fields elsewhere to justify it. The code never uses those other names, so a reader meets a second vocabulary that only distracts. Clear these notes out so the files read as ordinary commented code. Where a note carries a fact the code itself hides, such as which field holds which object, keep that fact as a short plain comment. Behaviour must not change.

Right now five imports in this file and many statements end in a "Join:" comment. The import of AlignmentMode says it replaces AnchorDirection. LabelLayout, RectF, PivotMath and ViewContext each carry a similar rename note. In the constructor, the read of host.request.interval is annotated. So are tileSlot.detach(), lifecycle.detachLayer(this) and the this.destroyed check. The same goes for the LabelBase.id comparison, the renderListener and tileListener assignments, ProviderFactory.newBuilder, request.request, and the long place(...) call. A whole standalone comment line explains that stepListExt's value is a Config with one float field, ratio. engine.refresh(false) in onDestroy has the longest note, and it cites three other classes.

None of this describes what the code does. It describes names the code does not use, and it points at other files to argue for a mapping. Anyone maintaining this has to read past it to find the real comments. Those are the ones about the unknown-enum fallback to CENTER_LEFT_TO_CENTER_RIGHT, hash-based reuse of the renderer, detach-before-attach, and the worked offset example. The fix is purely textual: drop the notes.

I don't want to drop everything blindly, though. A few notes carry information the identifiers alone hide. In onStop3, the field called lifecycle holds the MapEngine, while the field called engine is the OverlayController. That is counter-intuitive enough to deserve a comment, so I'll keep a short one saying exactly that. The other notes here repeat what the types already tell the reader: RendererHolder.detach, LabelBase.id, newBuilder, the Config cast. Those can simply go, along with the whole Config line.

The companion files get the same treatment. In TileUpdateListener, the local named pitch is filled from cam.getScale(). A bare line would mislead, so I'll keep "the display density; the tilt is already in capiPos". In MarkerDispatcher, ImmutableMap scope gets a brief note that it is the callouts' bounding-box snapshot. The cast of holder.primary keeps the mapping of point, scale and anchor onto primary, secondary and tertiary, because those slot names say nothing on their own. Everything else, such as the ItemAdapter buffer notes, the TileRequest field notes, and the ResultTileJob notes on AnchorSource and detachLayer, is removed outright. Other files carry these notes too and need the same pass.

The main edge case is accidental edits to code while stripping trailing comments. This matters most on the long place(...) line and on the conditions: mapRenderable1 != null && mapRenderable1.id == hashCode, and the source.a() || source.pending != null test. I'll make sure only the comment text after the statement goes, and that every expression, cast and argument order stays identical. Removing the note on an import must also leave the import itself. The explanatory comments already present, like the fallback note in the constructor and the runOrQueue note in onDestroy, stay untouched.

Since nothing executable changes, there is no new behaviour to test. What a check should pin down is that the project still compiles and that the existing tests still pass. A quick search afterwards for any remaining "Join:" text across the tree confirms the cleanup is complete.